The key handling in GameScreen writes raw numbers (4, 0x20, 2, 0x40, 0x100) into the key-state bitmask for the arrow, centre and digit keys. The Dialog menus test the same bits with raw hex values. A reader has to know the GameCanvas mask values by heart to follow any of it. The parameter name waitin in waitForKey does not say whether the method waits for a press or a release. The code should read clearly and behave exactly as it does now.

Right now keyPressed in GameScreen sets bits in keyStates from literals. Codes -3, -4, -1, -2 and -5 are wrapped in a try block. The digit keys '4', '6', '2', '8' and '5' come after it and OR in the same values. The comment already says these match the GameCanvas LEFT, RIGHT, UP, DOWN and FIRE masks. Because GameScreen extends GameCanvas, I can use LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED by name with no qualifier. The values must stay identical, or code that reads keyStates will break. That means checking each literal against its mask, for example 0x20 for RIGHT and 0x100 for FIRE.

I am leaving the soft-key bits 8192 and 16384 as numbers, since there is no GameCanvas constant for them. The combined 0x2100 confirm mask in Dialog stays as a number for the same reason. The getKeyStates method copies keyStates into a temporary before returning it, so it can just return the field. In waitForKey, renaming waitin to forPress matches what the doc comment describes: true waits for any key down, false waits until every key is released. The loop condition stays the same apart from the name.

Dialog is the other place that tests these bits. I will change its UP, DOWN and FIRE checks to GameCanvas.UP_PRESSED and the others, which means importing GameCanvas. The same file also casts PD.midlet to MIDlet, and I am dropping that cast, which probably relies on the field's declared type already allowing getAppProperty and platformRequest. That still needs checking. The MIDlet import then goes away. A test should feed each arrow code and each digit key into keyPressed and check that getKeyStates returns the same bit values as before. It should also check that waitForKey(true) and waitForKey(false) still return on a press and on a full release.